After a user taps a popular-category suggestion in search, the next word they type seems to stay limited to that suggestion's category, so items from other categories are missed. A fresh typed search should cover all categories again, and a regression test should guard this.

In NewSearchTest the flow I want to pin down is this. Typing "bottle" fills rvPopular with PopularCategoriesAdapterItem suggestions. Tapping the first row (Feeding) gives results that include MB0000102. After that, a new search for "rattle" should return MB0000103. The rattle is a toy, which is outside the Feeding category. If the category filter from the tapped suggestion carries over into the next typed query, the result is probably empty or missing the rattle. The test catches exactly that.

This is a test-only addition. The other test files are not touched. The fix in the search code still needs a look, so for now I only encode the expected behaviour. I wait with settleUntil for either the exact result list or the empty_view becoming visible, so a failure shows up as a clear assertEquals mismatch and not a timeout. The final assertion requires exactly listOf("MB0000103"). That pins both that the category constraint is cleared and that the new query is scoped to the word alone.